The app's source has picked up misspelled and misleading identifiers. FactsMain has a "MAREKET_URL" field, and its list adapter calls the category label TextView "status". Similar names appear elsewhere: auto-generated arg0/arg1 callback parameters, an element-name array called COUNTRIES, a capitalized Symbol field, and "setCurrentPhoteIndex". These names slow down anyone reading or maintaining the code. They should say what things are, and behaviour must not change.

In FactsMain, the market link is built at runtime. The private field MAREKET_URL starts as "market://details?id=", onCreate appends getPackageName() to it, and the rate handler later parses it into an ACTION_VIEW intent. The field name is just a typo of "market". In the adapter's getView, the TextView taken from the ViewHolder holds the category name, yet it is called status, which suggests some state. I'll rename the field to MARKET_URL and the view variable to label. The field is private and the view is a local variable, so the only references are in this class.

This is a pure rename. The URL string, the moment the package name is appended, the rated-preference write and the ActivityNotFoundException handling all stay as they are. The same cleanup reaches other classes: callback parameters, the PeriodicTable symbol field, the dialog and banner names in Main, and setCurrentPhotoIndex. That setter is public, so any callers of the old name still need a look. No new test is needed. The checks are that the project compiles and that the rate action still opens the market page for the app's own package.